The analytics classes call Kotlin runtime helpers through short, unclear names (`kotlin.h0.d.r` with `r.f`, `r.b`) that do not resolve against the standard Kotlin library. The code should use the standard runtime API names, so it builds against the normal library and reads plainly, without changing filtering behaviour.

In `SessionStartFilter.shouldLogEvent`, `r.f` appears to null-check `eventName` and `params`, and `r.b` compares the event name with "session_start". The filter returns true unless `ignoreSessionStart` is set and the name equals that string. The helper class behind these calls is unclear. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am swapping the import and the three calls and leaving the logic as it is. The same rename runs through the sibling analytics classes, including `MapsKt`, `TuplesKt` and `Unit`.

`AnalystBridge` used `r.g` rather than `r.f`. I am mapping both to `checkNotNullParameter`, but I still need to confirm that `g` was not a different kind of check. Any remaining references to the old `kotlin.h0`, `kotlin.b0`, `kotlin.v` or `kotlin.z` names elsewhere in the project need a look.

A test should pin the filter's behaviour:
- With `ignoreSessionStart` false, it returns true for "session_start".
- With `ignoreSessionStart` true, it returns false only for exactly "session_start" and true for other names.
- A null `eventName` or null `params` makes it throw.